The notification settings screen reads several preferences but cannot save them back: receiving new-message notices, showing message details, sound, vibration, notices from starred (important) contacts, and "only notify for important contacts". For the important contacts' notice sound, only the URI is stored, so its title cannot be shown, and the user has no way to pick a sound from the system's notification sounds. Separately, a saved language code written without a separator, such as "zhCN", is not split into language and country, so the wrong locale is applied. All of these need to work.

When a language is set, the locale code splits it on underscore or hyphen and builds a Locale from the first one or two parts. "en_US" and "zh-CN" work, but a value like "zhCN" stays one part and becomes a language-only Locale with a language of "zhcn", which matches nothing. I want to keep the separator split and also split where a lowercase letter is directly followed by an uppercase one. A zero-width lookbehind/lookahead alternative in the same regex does this without consuming characters, so "zhCN" becomes "zh" and "CN". The empty case is still handled by the TextUtils.isEmpty branch. Codes such as "zh_HK" behave as before. A code with a capitalised script in the middle, like "zhHansCN", would split into three parts and only the first two would be used. That is odd, but I don't expect it from the stored values.

The settings inner class already has getters, including getImportantContactVoiceUri, but the screen has nothing to call when a switch changes. I'll add one setter per switch and back each with the storage its getter probably already uses. Receiving new notices is the inverse of ProfileSettings.KEY_STOP_APP_PUSH, so the setter has to negate. Getting that wrong would silently flip push on or off. Message detail and only-star-contact alerts go through setProfileBool with their profile keys. Sound and vibration are local store booleans. Whether their getters read the same key names still needs a look. For the important contacts switch, I'll delegate to the existing isAllowStarContactPush/setAllowStarContactPush pair so it uses the same stored value and doesn't add a second copy.

The important contacts' voice needs more than a URI, because the screen shows the sound's name. I'll represent it as a SingleSelectItem holding both the URI and a title, with the title stored next to the existing "important_contact_voice_uri" key. An empty URI means the system's default notice sound. A null item, or null fields inside one, are written as empty strings so the getter never sees null.

For picking a sound, I'll query RingtoneManager for TYPE_NOTIFICATION sounds and build one item per row with its title and URI. I'll catch and log exceptions so a broken media provider leaves an empty list instead of a crash. The current choice is found by comparing URIs. If nothing matches, for example with the empty default, no row is checked. I'll show the list through the existing DialogUtil.showSingleChoiceDialog. On the positive button I read the checked index back from DialogUtil and bounds-check it, passing null when nothing valid is selected. The negative button never calls the listener.

I'll make this a static helper that takes the context and a listener rather than building a new activity. A plain single-choice dialog matches how the app already asks for short choices, and the caller then saves the result through the voice setter.

Tests should cover locale parsing for "zhCN", "zh_CN", "zh-CN" and "en", and check that saving "receive new notices" as true stores the stop-push flag as false. They should confirm that saving a null or empty voice item and reading it back gives empty URI and title. For the dialog, confirming with no selection should deliver null, and cancelling should deliver nothing.